Several translation classes refer to the paragraph text-direction enum as `SldStyleInfo$ESldTextDirectionEnum`. That name cannot be used in Java source, so those classes do not compile. The direction type should be properly reachable so the code builds again. Paragraphs whose native direction is right-to-left should still get the RTL styling in the HTML output.

`TranslationFormatter` imports `SldStyleInfo$ESldTextDirectionEnum` and compares `pgb.direction` against its `eTextDirection_RTL` constant to choose the `direction: rtl` DIV style. `ParagraphBlock` declares its `direction` field with that type. `Native` fills it through `fromValue(nDirection)`. A `$` form is a binary class name, and no such type is declared where source can reach it, so the import fails. I will declare `ESldTextDirectionEnum` as a nested enum inside `SldStyleInfo` and refer to it through the normal `SldStyleInfo.ESldTextDirectionEnum` import. The alternative is a top-level class literally named with a dollar sign, which is legal but confusing. The nested enum matches how the name is already written.

`fromValue` maps 0 to LTR, 1 to RTL and anything else to Unknown. The `direction` field stays null until set, and the `==` check treats null and Unknown as non-RTL. A test should pin the three `fromValue` mappings and check that an RTL block produces the `direction: rtl` style.